The rent house search screen returns its result with the bare number 20102, and other screens use raw request and result codes such as 10505, 10506 and 20508. These magic numbers are easy to mistype or collide. They should come from one named, shared definition, so that callers and receivers stay in sync.

RentHouseSearchActivity packs the state and the search BundleParamsData into an intent bundle. It then calls setResult(20102, intent) and finishes. Whatever screen launched it probably checks for the same 20102 in onActivityResult. Nothing in the code ties the two values together, so changing one silently breaks the other. The same pattern repeats across the app: 10505 for the location settings screen, 10506 for the audio file picker, 20508 for picture deletes. I could add a private static constant in each activity, but that still leaves each caller and receiver with its own copy. A single RequestResultCode holder in the manager.constant package lets both sides name the same value.

The numeric value has to stay 20102 exactly. The receiving side may still compare against the literal, and it needs a look, ideally changed to the same constant. Nothing else in the finish path should move: the extras stay as they are and finish() is still called. A test should check that the returned result code equals the constant and that the rent house search extras still arrive.